The `Resource` states are referred to as `Resource.Success`, `Resource.Loading` and `Resource.Error`. These short names read poorly and `Error` probably collides with the standard `Error` type. Callers should switch to the prefixed `Resource.ResourceSuccess`, `ResourceLoading` and `ResourceError` everywhere, with no change in behaviour.

In `HomeViewModel`, the radar render step does the following:
- It passes through anything that is not a success, including null, Loading and Error.
- It reports Loading while the radar view size is still unknown.
- On success it wraps the awaited map view.
- On any other exception it logs and returns an Error carrying a `RadarRenderRetry`.
- It rethrows `CancellationException`.

All of that logic stays as it is. Only the `Resource` case names this code references change, to `ResourceSuccess`, `ResourceLoading` and `ResourceError`. This is a rename across every consumer, not a new state model.

No compatibility aliases get kept under the old names. The rename touches every `when` branch, `instanceof` check and constructor call, including the Java binder and the cache helpers. The climate fragment also still uses `value` and `error`, and those have to move to `valueOrNull()` and `exception`.

The remaining callers still need a compile check. Existing tests should keep pinning down the same cases:
- pass-through for non-success input
- Loading when the size is null
- Error with a retry when rendering fails
- cancellation not turned into an Error